The order code uses misleading names. The static list that holds one list of orders for each customer is named and documented as if it held orders per level, and the count passed to the loader is called a level id. The two cached bound getters are also misnamed: the "left" one returns the collision's maximum X and the "right" one returns its width. The timed-ring renderer's three bitmaps are just b, b2 and b3. I want names and comments that say what each value is, with no change in behaviour, so the panel layout code can be read correctly.

Right now `loadLevelOrders(int levelId)` fills the static `levelOrders` with one `ArrayList<CafeFoodOrder>` for each index from 0 to `levelId - 1`. It splits the current level's `getNoOfOrders()` spec on "|". Indexes past the end of the spec reuse its last entry, and the seed advances by each count. `FoodOrderPanel` takes an `int level` and calls `loadOrders(level)`, which reads `levelOrders.get(level)`. Each panel belongs to a `CornerCustomer`, so that index is really the customer's index within the current level. The outer list is one entry per customer, and the loop bound is a customer count.

The bound getters mislead even more. `getBoundsLeft()` caches `collision.getMaxX()`, which is the right edge. `getBoundsRight()` caches `collision.getWidth()`, which is a width and not a coordinate. `FoodOrderPanel` adds 30 to the first and divides the second by four to place the next order, so the current names make that arithmetic look wrong when it is not. In `renderTimedRing`, the three bitmaps are drawn as a background, a radial fill driven by the timer angle, and a foreground. Naming them `back`, `fill` and `front` says exactly that.

I am choosing renames over adding clarifying comments. A comment next to a field called `cachedBoundsLeft` that says "actually the max X" would still leave every call site misleading. The loader method keeps its name `loadLevelOrders`, since it does load the orders for the current level. Only its parameter becomes `customerCount`, and its doc comment and inline comments change from "level" to "customer". The local names `levelOrderSpecs` and `levelSpec` can stay for now. They still describe parts of a level's spec string, even though each part is now described as one customer's entry.

All logic stays the same. The tick-animation guard still freezes both cached values while `animationId == tickEventId`, so the layout does not jitter during the tick. The range parsing, the fallback to the last spec entry, and `seed += count` are unchanged. Because these are public fields and methods, every reference elsewhere has to follow. In `FoodOrderPanel`, that means the constructor parameter, `loadOrders`, and the layout code that calls the two getters. In `ViewGameplay`, the static reset has to null out `customerOrders` instead. The comments in `FoodOrderPanel` near that arithmetic still say "left bound" and "right bound", so they probably deserve a follow-up wording pass as well. The same goes for any other callers the compiler turns up.

The other renames in this batch, such as `serveTime`, `burnTime`, `shakeScale` and `linkedSlot` in the container code, belong to the same cleanup. Here they only matter if something in this file touches them, and nothing does.

Since the behaviour must stay identical, a test should pin the current results. For a spec like "3|2" with a customer count of 3, the test should check the sizes of `customerOrders` and which seeds are consumed: 0–2, then 3–4, then 5–6 from the reused last entry. It should also check that `getRightEdge()` and `getCollisionWidth()` return the collision's max X and width outside the tick animation, and that they return the stale cached values while the tick animation plays.